The toast helper class in the `lm` package is named `a_2`, and its methods are `c`, `d` and `e`. These names say nothing about what they do, so every caller that shows the "no internet" message, or another toast, is hard to read and easy to get wrong. The helper should get descriptive names, and every call site across the matrimony library should use them. Behaviour and toast text must not change.

In this adapter, the click handling for each row type checks `Mat_Utils.INSTANCE.isNetworkAvailable(context)`. When that check fails, it falls back to `a_2.e(context, R.string.internet_toast).show()`. The same call appears four times, across the Web and non-Web branches. Other classes use the sibling methods too. `c` takes a resource id followed by a context. `e` takes a context followed by a resource id. `d` takes a number, a context and a string. Nothing in the names tells a reader which argument order goes with which method, or what the leading number means. That number is probably a duration flag. I'm renaming the class to `ToastHelper` and the methods to `makeResToast` (c), `makeResToastAlt` (e) and `makeToastWithDuration` (d). Each name keeps its method's current parameter order, so only the name at each call site changes.

I keep the two resource-based variants apart instead of merging them into one overload. Merging them would mean reordering arguments at every caller, and any difference in how they build the toast would need checking first. Here I only swap the import to `lm.ToastHelper` and the four `e` calls. Other callers, in both Java and Kotlin, need the same treatment: some use fully qualified `lm.a_2` and some use imports. Any Kotlin file that drops the `a_2` import needs `ToastHelper` to resolve some other way, so I still have to check that. The main thing to confirm is that everything compiles. Beyond that, a check that the offline branch still shows the internet toast and starts no activity would catch a wrong method mapping.